The booked-excursion entity no longer exposes its columns as public fields. It now offers them only through accessor methods. The insert binding in the booked-excursions DAO still reads the fields directly, such as `value.reference` and `value.status`, so it no longer lines up with the entity. Saving a booked excursion has to keep working: every column goes to the same placeholder as before, nulls are stored as SQL NULL, and the nullable result keeps its three states. Reading items back through `getAllBooked` has to produce the same data as before.

The insert adapter's bind method copies a `BookedExcursionsEntity` into twelve placeholders. The string columns run from reference through orderUuid at positions 1, 2 and 4 to 10. Each one is checked for null and then bound with `bindNull` or `bindString`. The nullable Boolean `result` is turned into 1, 0 or null before it reaches position 3. The primitive `status` is always bound at 11. `items` is always serialized through `converter.toJson` at 12. All of this reads public fields on the entity. The entity is probably moving to private state behind getters, and the other DAOs for excursion orders, pickups and ValmeLio entities are getting the same treatment. So every direct field read here has to become the matching accessor: `getReference()`, `getAction()`, `getResult()`, `getStatus()`, `getItems()` and the rest.

I want to change only how each value is read. The column order, the null checks and the Boolean conversion stay exactly as they are. The comments in this method say that reordering a column means changing two places, and I don't want to touch the column order. I could make the fields public again, but that would undo the encapsulation the entity is moving toward. Swapping field reads for getter calls keeps the binding working whatever backs each property. I also considered reading each getter into a local once. That would restructure a long, regular method for no real gain, so I keep the existing shape: null-check, then bind.

The edge cases are in the typed columns. `getResult()` has to return a boxed Boolean, because it is compared with null and then unboxed in the ternary. If it returned a primitive, the null branch would be meaningless. It is also called twice, which only works if the getter has no side effects, as a plain accessor normally doesn't. `getStatus()` should stay a primitive int so the `(long)` cast and the always-bound behaviour still hold. `getItems()` goes straight into `converter.toJson` with no null check, as before. I still need to check how the converter handles a null list and whether the entity's items property can be null at all.

Beyond this method, I need to confirm that the rest of this DAO, including the read path in `getAllBooked` and any other place that builds or reads this entity, no longer depends on public fields. A test should insert entities with every string column null and with every one set, then read them back with `getAllBooked` and compare. It should cover `result` as true, false and null, check that `status` survives a round trip, and check that `items` comes back unchanged through `toJson` and `fromJson`.